In RemoteServiceProxy.transact, the reply parcel is not recycled when a RemoteException escapes, for example one rethrown by readException. Only RuntimeExceptions are handled, so remote-side failures leak reply parcels. Any checked RemoteException that escapes should also recycle the reply, and the doc comment should say so.

Right now transact hands the reply back to the caller on success. It recycles replyParcel only inside a catch for RuntimeException, and data is recycled in the finally block. The method declares throws RemoteException, and that checked exception skips the catch entirely. The probable source is readException, which rethrows whatever the remote side wrote, and possibly the transact call before it. In that case nobody owns the reply, because the caller never receives it. I could move reply recycling into the finally block behind a success flag, but that would restructure the method. Widening the existing catch to a multi-catch of RuntimeException and RemoteException keeps the ownership rule in one place and rethrows the same exception object unchanged.

Errors and other checked types still don't recycle the reply. RemoteException is the only checked type the signature allows, so the widened catch covers the realistic leak. The doc comment should change from "a RuntimeException" to "an exception" so the contract matches. A test should make the remote side write an exception and then assert two things. First, transact throws. Second, both the data and reply parcels are recycled exactly once. The success path should still return an unrecycled reply.